The weather widgets (the temperature range and current weather widgets, and the forecast view's graph) lay out their shapes and text as shares of their bounding rectangles. The shared path-drawing helpers they rely on have no such operations, so those views do not build. The weather part needs these helpers so it compiles and draws correctly.

Today PathDrawUtils holds static helpers that draw a path against a RectF's size, such as lineToScaledHeightNegated, which puts a point at offset minus the bounds' height times a scale. TempRangeWidget and CurrentWeatherWidget, though, ask for positions and sizes as plain floats: a point moved forward or back by a share of the width, or down by a share of the height, plus a size taken from the height and a step taken from the width. Each share is the rect dimension times a factor, divided by an int divisor. ForecastView's graph also wants lineTo calls at some whole number of scale steps above or below a base Y.

I could inline that arithmetic in each widget. I would rather add small static helpers next to the existing ones, so the callers read the same way as the existing path utilities. Because the divisor is an int and the rect dimension times the factor is a float, the division happens in float, with no integer truncation. I cast the int offset to float before multiplying by the scale. "Above" means subtracting from baseY, because screen Y grows downward. A test should check each helper against hand-computed values, for example a 200 by 100 rect with factor 10 and divisor 100. It should also check that lineToAbove and lineToBelow land symmetrically about baseY.